The double-input fields take their validation check, change callback and unit text under different parameter names at nearly every call site, so each caller reads differently and is easy to get wrong. Settle on one consistent, descriptive set of names that every caller uses.

In this row, ZXDoubleInput gets the check as `checkValue = { it>=0 }` and the old/new callback as `updateValue`. That callback builds an `UpdateRateLimitingEntityCommand` so the edit can be undone. Other callers pass the same two roles as `verifier`/`callBack`, `verifyAndSet`/`onValueCommit`, `isValid`/`onValueChange`, or `onValidValue`. The unit string is passed as `unit` in some places and will be passed as `placeholder`. I am standardising on `validator` for the check and `onChanged` for the accepted old/new pair. I am not keeping one of the existing names, because `onValueChange` already means the per-keystroke callback elsewhere.

Here the rename is mechanical. The predicate stays `it>=0`, so zero is still accepted, and the command body stays as it is. The comment mentioning checkValue also needs updating. The ZXDoubleInput signature probably changes alongside this, and every other caller still needs a look, ZXDoubleInputWithoutBorder too. A test should confirm that a negative entry is rejected and that an accepted edit reaches onChanged exactly once, with the correct old and new values.